The StringUtils helper has several differently named methods that all do the same null-to-empty conversion for display text, and adapters and views pick among them at random. I want one consistently named method used everywhere, including the day-financial list, so the code reads uniformly.

In DayFinancialAdapter.onBindViewHolder, the name and value of each Item go through StringUtils.toText before reaching leftTV and rightTV. Other adapters use safeString, safeText, orEmpty or toDisplayText for what is probably the same job: passing a possibly null string to setText without it crashing. Having several names for one behaviour makes readers wonder whether they differ. I'm settling on nullToEmpty because the name states the contract outright, and I'm switching every caller to it. I'm not adding yet another alias.

Before I remove toText, I need to check that it really only maps null to an empty string and doesn't trim, reformat or substitute placeholder text. Otherwise the displayed values would quietly change. The copy-button visibility check on the "orderId" type stays as it is. FinancialOrderDetailActivity also calls toText and has to move over too. A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged.